When a bet response comes with a promotion that gets printed, the session's last pule ends up one higher than the pule the promotion actually used. It should equal the promotion's pule number, so later pule numbering and session tracking stay correct.

In the success path of RespostaJogoCallback, after the receipt is printed, a non-null objPromocao in the response body triggers PromotionHelper.printPromotion. After that, presenter.sessao.setLastPule is set to getIntNumeroPule() + 1. The comment there says the last pule "moves one past" the promotion's number. But the promotion's own pule is the last one consumed, so "last pule" should be that number itself. The +1 skips a pule. Whatever reads the last pule to show or derive the next number probably then sees a gap. I drop the +1 and reword the comment. I leave alone the bet's own pule handling and the WhatsApp delivery branch.

This assumes that setLastPule everywhere means "last used" and not "next to use". Other callers of setLastPule and getLastPule still need a look to confirm that. If some caller adds one itself, the old +1 may have been covering for it. A test should stub a response with objPromocao having pule N and check that the session's last pule is N. A second case with objPromocao null should check that this branch does not set the last pule.